The settings screen's click listener is hard to read and maintain. Its argument checks go through helpers with unclear names such as `m5.d_2.l`, `k`, `i` and `R`. Its dialogs are built through the in-house wrappers `StyledDialog` and `DefaultDialogBehavior`, which take trailing integer arguments whose meaning is not obvious.

I want this listener to use the standard Kotlin runtime checks and collection helpers, and the dialog library's own title, message and button calls and its stock modal behaviour. Every settings entry must behave exactly as it does now. The goal is code anyone can follow, and the wrappers can eventually go away.

Every case of `SettingsClickListener.onClick` starts by calling `m5.d_2.l(settingsFragment, "this$0")`. Its shape strongly suggests a parameter null check. The theme case also calls `d_2.k` on each `getString` result with the expression text, which reads like an expression-value null check. It then turns the two-item `BasicGridItem` array into a list with `d_2.R`. The switch case calls `d_2.i(binding)` before toggling `switchDailyNot`. None of these names say what they do. I want each replaced with its plain counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `listOf` over the array. I keep the same message strings so any failure reads the same.

The dialogs are the other half. `StyledDialog.title`, `message`, `positiveButton` and `negativeButton` each take the dialog, and `message` and `positiveButton` also take trailing values like `6` or `2`. Comparing the calls, I read those integers as saying which later parameters are left at their defaults. `message(dialog, i, null, 6)` keeps only the resource. `positiveButton(dialog, R.string.yes, callback, 2)` keeps the resource and the callback. So the direct `MaterialDialog` calls become `title(res, null)`, `message(res, null, null)`, `positiveButton(res, null, callback)` and `negativeButton(res, null, null)`.

`DefaultDialogBehavior.INSTANCE` is already assigned to a variable typed as the library's `ModalDialog`. Using `ModalDialog.INSTANCE` directly is probably the same object, but I still need to confirm that before relying on it.

I prefer calling the library and the Kotlin runtime directly over renaming the wrappers to friendlier names. A renamed wrapper would still hide the default-argument integers and add a layer with no behaviour of its own.

The same replacement is going into `AddDiamondsResponseCallback`, `RationaleAction` and `AddMemberCallback`, so the call shapes stay consistent across the codebase. `RationaleAction` also switches its base to the standard function-reference class, which needs the extra trailing `0` in its super call. Once nothing else uses `StyledDialog` and `DefaultDialogBehavior`, they can be removed, but I need to search for remaining callers before deleting them.

Several behaviours have to survive unchanged:
- **Theme sheet:** the grid items are still built before the double-click guard, and only showing the sheet is skipped on a double tap. Green stays first and blue second.
- **Clear-data dialog:** it still does nothing when `getContext()` returns null. The message still depends on the role check described in the comment. Only the Yes button carries `ActivityCallbackFunction(11, settingsFragment)`, and Nope has no callback.
- **Switch toggle:** the null-binding check still throws if the binding is gone.
- **Default case:** it still ignores double clicks before navigating to the purchase plans dialog.

A test should cover each of these:
- Code 0 navigates up.
- Code 1 shows a bottom sheet titled with `choose_theme`, containing exactly the green and blue items in that order, and shows nothing on a rapid second tap.
- Code 2 shows a modal dialog titled `attention`, with the role-dependent message. Confirming with Yes triggers callback 11, and Nope just dismisses.
- Code 3 toggles the daily switch, and a null binding fails loudly rather than silently.
- An unrecognised code opens the purchase plans destination once, even on a double tap.

Running the same dialog checks against the add-diamonds and add-member flows would confirm the button-argument mapping everywhere it is used.